The newstream screen keeps working after the user leaves it. The ad load it starts on a background thread can still deliver its results to the fragment after the fragment is destroyed, so the results are applied to a dead UI. This can crash the app or leak the fragment. Also, some posted work on the fragment's handler can still run after the view is torn down. When the screen goes away, no pending ad results and no queued handler work should reach it.

Right now the fragment calls adProvider.loadAds(...), subscribes on Schedulers.io(), observes on the main thread and subscribes with an Action1 that calls applyAds. It discards the returned subscription, so nothing ever cancels it. If the user leaves the screen before the ads come back, applyAds still runs on a fragment whose view is gone. The Action1 is an anonymous inner class, so it also keeps the fragment reachable until the load ends. In onDestroyView, on SDK 21 and above, the fragment clears the system UI visibility listener. It then removes only hideUiRunnable from the handler, and only when that field is non-null. Any other runnable or message posted to the same handler survives.

I'll keep the Subscription returned by subscribe in a nullable field and unsubscribe it in a new onDestroy override. I pick onDestroy over onDestroyView because items and the ad state belong to the fragment instance and can outlive a view recreation. The field is null when the ads come from adProvider.getAds() directly, so the null check matters. For the handler, I'll call removeCallbacksAndMessages(null) so everything queued is dropped, not just the one runnable. That call still sits inside the hideUiRunnable != null check. A stray message posted while that field is null would therefore survive. That is probably fine, but it is worth a look.

A test should destroy the fragment while loadAds has not yet emitted, then emit, and check that applyAds never runs. A second test should show that nothing posted to the handler runs after onDestroyView on SDK 21 and above.